RxBus is written against library types and methods with unclear short names such as `l_2`, `c_2`, `e_2.T().ac()` and `.c(...).A().a(...)`. Nobody can tell what the event stream, threading or backpressure behaviour is, so the class is hard to review or change. Rewrite it against the real, public RxJava 2 and RxAndroid API, keeping its current behaviour. The networking classes are getting the same treatment.

Today the bus keeps a `subject` of an opaque processor type, built by `e_2.T().ac()`. `post` pushes objects into it and `toObservable` narrows it with `subject.b(cls)`. `subscribe2` chains `c(b_2.b())`, `A()` and `a(a_2.a())` before handing the stream to a Reactive Streams `Subscriber`. Because the consumer is an `org.reactivestreams.Subscriber`, the stream has to be a `Flowable`, not an `Observable`. So I read the subject as a serialized `PublishProcessor` held as a `FlowableProcessor<Object>`. I read `b(cls)` as `ofType`, and the chain as `subscribeOn(Schedulers.io())`, then `onBackpressureLatest()`, then `observeOn(AndroidSchedulers.mainThread())`. That reading is an inference from call shapes and argument types, so I'll check it carefully.

Keeping `toSerialized()` matters because `post` can be called from any thread. `onBackpressureLatest` means a slow main-thread consumer sees only the newest pending event. `ofType` delivers subclasses as well. The `subscriptions` map and the singleton setup stay as they are. The build probably needs RxJava 2 and RxAndroid declared directly, which still needs a look. A test should post from a background thread and assert main-thread delivery. It should also check that events of another type are filtered out and that several quick posts collapse to the latest.